InquiryCreatePresenter depends on the view type InquiryCreateView from the inquiryview package. That package no longer fits how the inquiry screens are wired, so the presenter cannot serve them cleanly. The presenter should accept the inquiry callback interface that the screen already implements, so inquiry creation keeps building and reporting results.

Today the presenter keeps an InquiryCreateView as its view and takes one in its constructor. It implements app.inquiry.callback2.InquiryCallback itself, and the model calls back into it. Results then pass on to the view. I want the view to be app.inquiry.callback.InquiryCallback instead, and to drop the inquiryview import. A second type named InquiryCallback is already imported from callback2, so I write the view's type fully qualified in both the field and the constructor. That avoids a name clash. Renaming the presenter's own interface would touch more code.

I still need to check the presenter's forwarding calls. Each method it calls on view must exist on app.inquiry.callback.InquiryCallback with matching signatures. Every caller that constructs InquiryCreatePresenter must also pass something that implements that interface. A consult.InquiryCallback interface with default methods also exists, so I must not mix it up. A test should check that a model callback reaches the view.